The login tests check that an agreed privacy policy is remembered by reading one particular preferences file and key. That ties the test to a storage detail rather than to what users see. The guarantee that matters is that a player who agreed is not asked again on a later launch.

Today `anAgreedPrivacyPolicyIsNotAskedAgain` takes the started activity and feeds `ThirdSdkManager.onActivityResult` with request code 3000, `PrivacyPolicyActivity.RESULT_PRIVACY` and an intent whose "privacy" extra is true. It then asserts that the game is not finishing and that the "userAgreementResult" boolean in the "userAgreementResult" shared preferences is true. Despite its name, it never checks that the policy is not asked again. It only checks where the answer is stored, so moving that storage would break the test while behaviour stays correct.

The launcher test already relaunches the activity, which makes it the better place for this promise. There I assert that none of the activities started for a result on the second launch is `PrivacyPolicyActivity`. With that in place I drop this test here and the `Context` import that only it used. The refusal test stays, so a refused policy must still finish the game. I'll look over the rest of this class in case anything else still relies on the preferences key.